CountedDataSource extends and overrides paging types under short, unclear names (o_2, with nested d_2, b_2, g_2 and e_2) that do not match the public paging API. The class is hard to read and does not line up with the paging library the app builds against. It should extend the real PositionalDataSource and override its documented initial-load and range-load signatures, so that subclasses keep working.

Right now the class extends o_2<Value>. loadInitial takes o_2.d_2 and o_2.b_2<Value>, and loadRange takes o_2.g_2 and o_2.e_2<Value>. By shape these are the positional data source and its load params and callbacks. Nobody can tell that from the names, and the overrides only work if those names resolve. Other files in the project are moving the same way. The display fragment switches to PageKeyedDataSource and PagedList.Builder, and the view model switches to MutableLiveData and SharedFlow. So I'll use the public names here too: PositionalDataSource, LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. I'm not adding any adapter layer of my own.

The bodies keep their logic. loadInitial with no computeCountImpl still uses the requested start and size and reports no total, and exceptions are still swallowed. loadRange still calls getDataFromDatabase(params.b, params.a) and falls back to an empty list on null. The short member accessors (params.a, params.b, callback.a) still need a look against the public API, probably startPosition, loadSize and onResult. That argument order is easy to swap by mistake. A test should pin that a range load asks the database for loadSize rows at startPosition, returns an empty list when it gets null, and runs the uncounted initial load without a total.